The view binding for the My Matches fragment no longer matches the fragment. The fragment's empty-state fields now use the m-prefixed names that its other fields such as mSwipeRefreshLayout already follow. The binding still assigns and clears the old names for the empty view, its title, its detail text and its image. The screen does not compile until the binding writes to the fields the fragment actually declares. The layout ids and the blackStatClicked click handling must stay as they are.

The binding class looks up the empty-state views by id: viewEmpty, tvTitle, tvDetail and ivImage. It assigns them to target fields with the same names. The fragment now declares them as mViewEmpty, mTvTitle, mTvDetail and mIvImage, matching mSwipeRefreshLayout. So both the bind constructor and unbind refer to fields that no longer exist. I only need to change the target field names in both places. The R.id lookups stay the same, because the layout ids have not changed. The "field '...'" description strings can stay as they are too, since they only show up in the exception text when a required view is missing or is not of the expected type.

I could instead rename the fields back in the fragment. But the fragment probably uses the new names in its own logic, and the m-prefix is the convention it is moving toward. The binding should follow the fragment, not the other way around. ivImage is both a field and a click source. The view lookup, the castView to ImageView, the view7f0a0857 reference and the debounced blackStatClicked listener all stay the same; only the assignment target changes. Fields such as btnLogin, vHide, btnAction, btnActionSecondary and tvLinkButton keep their names, because the fragment did not rename them.

Unbind must null the renamed fields under their new names. Otherwise the old references would leak or the code would not compile. A test should inflate the fragment and check that mViewEmpty, mTvTitle, mTvDetail and mIvImage are non-null after bind. It should check that tapping the image reaches blackStatClicked once under rapid taps, and that all four fields are null after unbind. I still need to check whether any other code uses the old field names.